The YouTube video list behaves badly when the network fails. If the first fetch fails, the progress bar can stay on screen indefinitely. If a later page fails, scrolling to the end of the list never tries to load more. If I pull to refresh or run a search during the brief loading pause at the bottom, a video can vanish from the new list, or the old page can be appended to it. A failed load should only stop the spinners, and the next scroll should retry it. A new list should never be changed by the old list's pending load.

Right now `onLoadMore` appends a null entry to `AppState.videos` to show the loading row. It then posts a callback with a 5 s delay. That callback takes the loading row off and fetches the next page. The callback always works on whatever `AppState.videos` is when it fires. A refresh or search during the wait gives `AppState.videos` a new list. The stale callback then removes the last element of that new list, which may be a real video, and may start a page fetch for the old query. I plan to capture the list reference when `onLoadMore` runs. The callback returns at once if `AppState.videos` no longer points to it. I could instead cancel the pending runnable from `onRefresh` and the search handler. That means keeping a `Handler` around and touching each place that replaces the list. The identity check keeps the fix inside the listener, and the new list handles its own loading. I'm applying the same guard to `AppState.dailyVideos` in the Dailymotion fragment.

The failure paths are the other half. The first-page `populate` returns early on a null response. It stops `refreshLayout` but leaves `progressBar` visible, so I'll hide that too. The appending `populate` does nothing at all on failure, so it needs an else branch that hides the progress bar and stops refreshing. The two next-page loaders call `adapter.notifyDataSetChanged()` and `adapter.resetLoading()` only when the response was read. After a null result the adapter probably stays marked as loading, so `onLoadMore` never fires again. On failure I'll call `resetLoading()` without notifying, since the list hasn't changed. I expect the page token is updated only on success, so reaching the end again should request the same page. That's worth checking. The comments describing the old "nothing happens on failure" behaviour have to be updated.

One edge case: the loading row has already been removed by the time the fetch runs, so a failure leaves no stray null behind. Another: after a refresh, the old callback leaves the new list untouched and so does not reset its adapter. That is fine, because the new list's adapter has its own loading state. Related fragments with the same next-page pattern also get a `resetLoading()` on failure. Where they reuse a page URL, I'll build it in a local so the first page's URL field isn't overwritten.

A test should pin down three things. With the network offline on the first load, the progress bar ends up GONE and refreshing is false. A next page that fails while offline is requested again after reconnecting and scrolling to the end. A refresh made during the 5 s wait leaves the new list's contents intact when the old callback fires.